Composable screens resolve localized strings through several differently named helpers, such as StringResourceKt, StringResourcesKt, StringResourceResolver, AppStrings, FC2 and StringResources.get/getString. One consistent string-resource lookup is wanted across features, so call sites read the same and future changes touch one place.

In this lambda the smart-filters screen title is fetched with StringResourceKt.stringResource(FILTER_SCREEN_TITLE, empty args, composer, 6) and passed to Text__4IGK_g with all-default styling. The result is correct. The problem is that sibling features fetch the same kind of value through other entry points: StringResourcesKt.stringResource, StringResourceResolver.getString, AppStrings.stringResource, FC2.k, StringResources.get and StringResources.getString. The call shape is the same everywhere: a resource key, an Object[] of format args, the composer, and the changed mask 6. So the split is only about names, and it makes searching and later refactoring harder.

I'm standardizing on StringResources.stringResource. It matches the Compose naming convention and the owner name already used at some call sites. I keep the arguments and mask identical so recomposition behavior stays the same. Every remaining call site still needs a sweep, and a test should confirm that the title still resolves to the same localized text.